Entering decimal values in measurement forms is awkward on some keyboards. The numeric decimal keyboard often offers only one separator, usually "." even in locales that write ",", and sometimes no minus sign. Users need a way to type signed decimals with either "." or "," so field values can be recorded reliably.

Right now DialogUtils has setSignedIntegerInput, which sets TYPE_CLASS_NUMBER with the signed flag and selects all on focus. For decimal fields, the obvious step is to add the decimal flag to that number class. But many soft keyboards then show a pad with a single separator tied to the device locale, so users in comma locales cannot type what they expect. I'll add a new helper instead of changing the integer one. It uses a DigitsKeyListener that accepts digits, ".", "," and "-", and sets the raw input type to a visible-password text field. That gives a full keyboard showing both separators, with no suggestions or autocorrect, while the listener filters out every other character. I use setRawInputType so the key listener stays in place. Selecting all on focus stays the same as in the integer helper.

Because both separators and the minus sign are allowed anywhere, the text can come out as "1,2.3" or "--5". The caller parsing the value, probably the plague measurement form, has to turn "," into "." and reject malformed numbers. I still need to check that the form uses the new helper for its double fields. Tests should cover that "," and "." both parse, that a negative value works, and that letters are refused.